The undo and redo of link changes restore styles on linked objects and bracket each restore with a layout sync. They reach the layout through each data object's owner. Across the codebase, callers are moving off `getOwner()` to the accessor that returns the editor currently hosting the data. Link-change undo and redo should use that same accessor, so the sync runs against the active editor's layout and stays in step with other callers.

Today, `LinkChangeCommand` handles undo for each target whose data is a `JalsaLioData`. It calls `getOwner().getLayout().getSyncHandler().beginSync(target)`, applies the old style with `applyStyle(oldStyles[i], false)`, then calls `endSync` on the same handler. Redo does the same for the first element of each unlinked group with the new style, when `relinkFlags[i]` is set and the group is non-empty. The comment says the sync pair is there so the layout sync covers the style change. That only holds if the handler belongs to the editor actually displaying the object. Other callers (shape removal, OLE mediator lookup, layout rebuild, content edit notifications) are all switching from `getOwner()` to `activeEditor()`. Keeping `getOwner()` here would leave this class on a different path from the rest.

I'll replace both owner lookups in each begin/end pair with `activeEditor()`. Begin and end must resolve to the same handler, or the sync bracket won't balance. The rest stays unchanged, including the `setLinkData(null, null)` cleanup. I should still check whether `activeEditor()` can return null where `getOwner()` didn't; `ContentEdit` null-checks it, and this code doesn't. A test should link, change style, undo and redo, and confirm each style is applied within a sync on the active editor's layout.